Install-flow messages to the main activity's handler are sent with bare integers for `msg.what`: 0 through 5 in the unzip task, the copy task, the Huawei installer and the font utilities. Meanwhile, MainActivity already defines named message codes, two of them with an odd trailing "1". Readers can't tell what a number means without opening the handler, and a renumbering would break senders silently. Every sender should identify its message by a named code, and the codes should have clean names.

MainActivity's handler switches on named constants: install result, no root, has root, cancel choose, restore result and download root, with values 0 to 5. In UnzipFontTask the root check still sends 2 when root is granted and 1 when it is not. Its three cancel paths in the font-choice dialog each send 3. CopyFontTask and HuaweiInstall send 0 with a boolean in `obj`. FontUtils sends 5 to guide the user to a root tool. Only NormalRootInstall uses the constants, and it goes through MSG_INSTALL_RESULT1 and MSG_RESTORE_RESULT1. The "1" suffix is unclear and probably not meaningful, so I'll rename them to MSG_INSTALL_RESULT and MSG_RESTORE_RESULT. That means updating both switch cases and NormalRootInstall's two sendResult calls.

I'm keeping the numeric values, so the handler's behaviour stays identical. Each literal maps one-to-one onto its constant. I'm not switching to an enum or to a callback interface, since that would reshape every handler path for no functional gain. The point here is naming, not redesign. One thing still needs a look: whether any other code sends these integers or refers to the old names, because a leftover literal would still compile and slip past the rename. A test should check that each sender's `what` equals the code the handler dispatches on. In particular, every cancel path in the dialog should reach dealCancelChooseAnim, and the install result should still carry its boolean in `obj`.